The order comment dialog no longer compiles against the current config and adapter APIs. The fallback path that loads local rating tags when the remarks request fails still names the old result type of the config manager's asynchronous callback. The reason-tag adapters are still driven through setter names they no longer offer. Bring the dialog in line with those APIs so it builds again. Rating tags, their selection, and the submit-button state should behave exactly as they do today.

Right now the dialog does three things. When the remarks request's onErrorResponse fires, it asks AppConfigManager.getInstance().getAsync for DriverRemarks with a lambda typed on AppConfigManager.Result. In refreshReasonGrid-style code it pushes reason lists into tagAdapter and reasonAdapter with setData. It pushes the user's picks with setSelected. The config manager's callback result is now called ConfigResult. The adapters now expose setReasons and setSelectedKeys, so these call sites fail to compile. Other files are being moved onto the same renamed APIs, for example AppConfigManager.getCached replacing the old ConfigStore lookup. So this is probably a broader API alignment and not a local bug. The fix is a straight rename at each call site. I would rather not add compatibility aliases inside the adapters or the manager: the rest of the project is adopting the new names, and keeping both would leave two ways to do the same thing.

Behaviour has to stay identical. Remarks still fill remarksByLevel and trigger refreshReasonGrid. selectedReasons still holds the clicked positions as strings. The submit button is still enabled when something is selected or the rating equals MAX_STARS. setGridHeight(reasonGrid, 2) still follows each reasonAdapter setup and reason-list update. I still need to confirm that setReasons and setSelectedKeys accept the same list types as before. A test should check two things: the failure fallback fills tags from local config, and tapping tags updates the selection and the submit-button state as it does now.